When a participant is moved from one contract to another, it stays listed in the old contract's participants as well as the new one. A participant should belong to exactly one contract. Moving it should leave the old contract's list without it, so the two contracts stay consistent.

Today link_ccontract in CDEParticipant calls obj.add_rparticipants(this) for a non-null contract and then set_ccontract(obj). It never tells the old ccontract to drop the participant, so after a reparent the participant sits in both contracts' lists. Only the null branch calls unlink_ccontract. The fix is to call unlink_ccontract first when a non-null obj differs from the current ccontract, before adding to obj. I guard on ccontract != obj because relinking to the same contract should not detach and re-add. What that would do to the list probably depends on add_rparticipants, which I still need to check. When ccontract is null, unlink_ccontract presumably does nothing harmful, but I need to confirm that as well.

CDECoordinationRule has the same flaw in its link_ccontract, so it gets the same guard. Its doc comment and the one here need updating to say the previous contract now drops the item. The test should build a rule and a participant in a first contract and move both with SetParent to a second contract. It should then assert the first contract's coordination rules and participants are empty, getCoordinationRule finds the rule in the second, and the second contract's participants contain the participant.